Several module templates (security, mail, file upload, instrumentation and others) repeat the same boilerplate. Each reads its own directory and file-name properties, writes its single settings file and records it in the result map, deletes the file and its empty directory on removal, and overrides group id, artifact id and version using the same property-key pattern. Adding or changing a module means copying all of this, and the copies can drift apart. Each module should only state its property prefix and the content it generates, while the generated files, dependencies and removal behaviour stay exactly as they are now.

Today `SecurityPropertiesGeneratorTemplate` extends `AbstractModuleTemplate` and does everything by hand. Its constructor stores `fileDirectory` and `fileName` from `security.directory` and `security.file.name`, plus a second pair under `FILE2_DIRECTORY` and `FILE2_NAME`. `filesGenerator` writes the application security XML from `AppCustomSecurityXmlTextGenerator` and the security properties file from `SecurityPropertiesTextGenerator`. It returns a map where the XML is flagged `false` and the properties file `true`. `filesRemover` deletes both files and then their directories if empty. `getGroupId`, `getArtifactId` and `getVersion` read `security.group.id`, `security.artifact.id` and `security.version`. The mail, file-upload and instrumentation templates follow the same pattern with their own prefixes (`support.mail`, `support.file.upload`, `operation.instrumentation`).

The cause is plain duplication: the shape is fixed and only the prefix and the text differ. I want an intermediate base, `SettingsModuleTemplate`, built from `projectLocation`, the properties and a prefix. It fills in `fileDirectory` and `fileName` from `<prefix>.directory` and `<prefix>.file.name`, and it answers the three coordinate getters from `<prefix>.group.id`, `.artifact.id` and `.version`. It also provides `createModuleFile(text, flag)`, which writes the file and returns the map entry, and `deleteModuleFile()`, which deletes the file and prunes its empty directory. I prefer a subclass to helper methods on `AbstractModuleTemplate`. Some modules probably do not follow this single-file convention, so a subclass keeps the base untouched for them. It also lets the coordinate getters be implemented once rather than in every module.

Security is the awkward case because it owns a second file. I keep the second pair as local properties and handle them explicitly. The primary XML goes through `createModuleFile(..., false)`, and the properties file is then added to the returned map with `true`. That means `createModuleFile` must return a mutable map, such as a fresh `HashMap`, and not an immutable singleton. I need to make sure of that in the base class. The `HashMap` import in these classes may become unused and should be checked.

Removal order changes a little. Before, both files were deleted first and then both directories were pruned. Now `deleteModuleFile()` deletes and prunes the primary location before the second file is touched. If `security.directory2` sits inside `security.directory`, the first prune finds the directory still holding the other file. It skips it, and nothing removes it later. I should compare the two property values and, if they overlap, prune again after the second file is gone. The `fileDirectory` and `fileName` keys must also keep their current names in the properties map, because other code may read them. Whether it does still needs a look.

Other things must change in the same move. The other settings-style modules switch over with their prefixes, their explicit getters are dropped, and now-unused `PropertiesManager` imports go where nothing else needs them. Instrumentation still uses `PropertiesManager` elsewhere, so that import stays there. The prefix strings must match the existing property keys exactly, or the lookups return nothing.

A test should pin down behaviour, not structure. For security, generation should produce both files at their configured paths with the same content as now. The result map should hold exactly two keys, directory plus name for each file, flagged `false` and `true`. Group, artifact and version should equal the `security.*` values. Removal should leave neither file and no empty directory. Similar checks for mail, file upload and instrumentation confirm that their prefixes resolve and their single flags are unchanged.